When the app process restarts, the SHOW_ADS value last received from the remote config is lost. The other ad settings come back from saved preferences, but this one does not until the config is fetched again. It should be restored the same way.

Right now the startup routine in DeviceInfo reads the Facebook interstitial and banner IDs and the StartApp ID back from SharedPreferenceStorage. Each one falls back to its current AdConfig value. AdConfig.sessionToken gets none of that treatment. It only changes when AdConfig reads the config value, so a new process starts without the last SHOW_ADS value. AdConfig is also being changed to write the value under the "SHOW_ADS" key through AdPreferences each time it is read. That means startup can now read it back. I'll add one more getData call for that key, with AdConfig.sessionToken as the default, so a missing entry leaves the in-memory value alone. This matches the neighbouring fields and avoids a separate load path.

I still need to confirm that AdPreferences.putString and SharedPreferenceStorage.getData use the same preferences file. If they don't, the read will always return the default. A test should check two cases. First, a stored SHOW_ADS value shows up in AdConfig.sessionToken after startup. Second, with nothing stored, the existing value stays. The test setup resets sessionToken to an empty string to stand in for a fresh process.